The guidance screen still calls the map controller's old methods, so it fails to compile against the current controller API. It uses getPixelsPerLon and setPixelsPerLon for zooming and for saving and restoring map state, and setFollowMode when switching view states. The controller's methods now carry other names. The screen should work the same way with the current API. The zoom-in and zoom-out buttons should still double and halve the zoom. The map center and zoom should still survive an instance-state save and restore. Follow-position should still be turned off when the view switches.

This activity drives the map controller in three places. The zoom buttons read getPixelsPerLon and write it back multiplied or divided by 2.0F, then call refresh and updateZoomButtons. The save path stores getPixelsPerLon under the key "pixPerLon" next to the registered center, and the restore path reads that float back into setPixelsPerLon. The view-state switch calls setFollowMode(false) before it pauses or reattaches the controller. The controller now offers getZoom and setZoomScale for the scale value and setFollowPosition for follow behaviour, so these call sites need to move to them.

I keep the edit to a one-for-one rename. The doubling and halving stay, and so do refresh and updateZoomButtons after each change. I also keep the "pixPerLon" bundle key and the local variable name. That means state saved by an older run still restores, with no migration needed. This rests on getZoom returning the same quantity that setZoomScale accepts. I need to check that in the controller, because the saved value is now whatever getZoom returns. If the two methods used different units, the restore and the multiply-by-two would drift. The existing comment about pixels per longitude unit should probably be checked against what getZoom actually means.

Nothing else in the activity seems to touch these methods, but I'll search for any remaining old names. updateZoomButtons may also read the scale and should be looked at. A test should cover three things. Zoom in followed by zoom out should return the original getZoom value. A save then restore should leave the center and zoom unchanged. Both switches, to view state 1 and to view state 2, should leave follow-position disabled.